The loop grid video item still calls its shared components with parameter names they no longer accept. The visibility tracker, the loop video player and the item's own inputs are now named more descriptively across the presentation layer. The item and the row that builds it should use those names so the module compiles again.

LoopGridVideoItem wraps its content in two VisibilityTracker calls. The outer one passes onVisible to report onVideoViewed(index). The inner one passes onVisible and threshold, with AUTOPLAY_TIME_THRESHOLD, and flips isEligibleForPlayback to true. It then hands LoopVideoPlayer a duration and a canPlay flag. Those components now expose onThresholdReached, timeThreshold, loopDurationInMillis and isEligibleForPlayback, so the old named arguments no longer resolve. This is a rename only. The values stay as they are: the remembered lambdas keep their keys, LOOP_DURATION is still the loop length, and the eligibility flag is still read from isEligibleForPlayback.value. I am not touching behaviour, and the comment about separate thresholds stays true.

The item's own parameters are already loopMediaItem and index, so VideoLoopsRow has to stop passing video and idxMediaItem, both to this item and to LoopGridImageItem. Other callers probably need the same update and still need a look. No new test is needed beyond a build.